The move objects used by the word finder and placement code have field and accessor names that hide what they hold. "Index" is the start row, "depth" is the start column, "letter" is the direction 'H' or 'V', and "count" is the stored word score. The code is hard to read and easy to get wrong, and some callers carry comments only to explain the mapping. These values should have names that say plainly what they are, across the model, the scoring and placement code, the activity and the tests. Behaviour must not change.

Every reader of a TrieNode has to translate its names. In the placement logic, getIndex() is used as the board row and getDepth() as the column, as in board[getIndex()][getDepth()+i]. The switch on getLetter() picks the 'H' or 'V' branch. getCount() is read as the word's points. GameUtils.scorePlacedWord fills that value through setCount, and scoreDescending sorts on it. The names suggest trie bookkeeping, such as a child index, a node depth, a single character or an occurrence count, but none of these values means that. The javadoc on applyHint has to spell out the mapping, which shows how little the names say.

I will rename the fields and accessors on TrieNode to row, column, score and direction, including the setters setRow, setColumn and setScore, and update every caller. I considered leaving the old names in place and adding clearer wrapper methods or more comments. Wrappers would leave two names for one value, and comments are already the workaround that is failing. A straight rename keeps one vocabulary. The constructor keeps its parameter order (row, column, word, score, direction), so calls like new TrieNode(row, col, placement.getWord(), 0, 'V') need no reordering, only clearer parameter names.

The rename must be purely mechanical, so I need to check that each substitution keeps its role. The 'H' branches test word length plus column against GameUtils.boardWidth, and the 'V' branches test length plus row against GameUtils.boardSize. Those pairings stay as they are. In validatePlacement, a horizontal word that grows to the left moves its start column back by the parsed offset, and a vertical one moves its row back. These become setColumn and setRow with the same arithmetic. The UI lookups index boardLayout by row and then the child by column, and that order must survive. The scoring in applyPlacement and in the evaluation method is left alone. That covers the one-letter special cases and the sum of the main word's stored score plus each cross word's stored score.

Comments that mention getCount() have to follow, or they will point at a method that no longer exists. These are the notes that scores must be computed before applyPlacement, and that scorePlacedWord's return value is ignored because totals are read back from the node. The same goes for the comment above setCount in GameUtils and the scoreDescending javadoc. The toString comment should describe "[row,column,direction] word, *score*", and the printed layout itself stays the same. The applyHint javadoc no longer needs to explain the mapping.

Outside this file, GameUtils.scorePlacedWord reads the start position and direction, and the comparator reads the score. PartidaActivity.applyHint and the machine-move path pass row, column and direction to scrollToWord. RulesTest calls the score accessor directly. Anything else in the project that calls the old names probably exists too and still needs a search. Because the old methods disappear, the compiler will flag any caller I miss.

For tests, the existing ones should simply switch to the new accessors and keep their expectations. The seven-letter "JOURNEY" case checks that scorePlacedWord returns the total with the 40 bonus while the stored score stays 27. The word-list check confirms that results come out in non-increasing stored score and that the best placement is still found. If those pass unchanged in meaning, the rename has kept behaviour intact.